The simple gap cleaner can treat two separate gaps in the same row as one gap shared by two rows. For example, with "AC---GTAC---GTAC" against "ACTTTGTAC-TTGTAC", the first row's two gaps can be merged together. The cleaner then counts that as a gap present in every sequence and moves residues, even though the second row has no matching gap. A gap should only count once per sequence, so that the cleaner acts only on gaps that each sequence really has. Such alignments should come back unchanged.

Right now cleaning builds one `GapList` that every sequence shares. For each sequence it finds gap runs and calls `add`. `add` walks the existing entries and merges the new gap into the first one whose length is within `maxGapDifference` and whose first start is within `gapWindow`. This only happens for gaps of at least `minGapSize`. Later, `getNumSeqs() == alignment.getNumSequences()` decides that a gap is shared by every row, and `getInternalPosition(aSeqIndex)` reads entry n as the copy from sequence n.

The bug is that nothing stops a second gap from the same sequence merging into an entry that sequence already gave. With two rows, one row's two similar gaps can merge into one entry with two entries. The count then equals the number of sequences, and the shift step reads the second entry as if it came from the other row. The existing comment already admits that `getNumSeqs` counts merged entries, not distinct sequences.

My fix is to keep a sequence counter in the cleaner's first loop and pass it to `add`. Each `Gap` records which sequence gave its last entry. A merge is refused when that matches the incoming sequence, and new entries record their sequence too. I could keep a full set of contributing sequences per gap. But sequences are processed strictly in order and each one's gaps are added before the next starts, so any entry from the current sequence must be the last one. A single int is enough. The refused gap keeps looking at later entries, and if none fits it becomes a new entry, which matches the existing first-match behaviour.

Some edge cases. A new `Gap` gets its `lastSeq` set in `add` before it enters the list, so its default value never matters. Gaps below `minGapSize` still never merge. Once each sequence has at most one entry per gap and entries are added in sequence order, a count equal to the number of sequences means every row gave exactly one entry, in order. That makes the index reading in the second loop correct, and I'll reword its comment to say so. `add` gains a parameter, so both calls in the gap scan have to pass the counter. I still need to check whether anything else calls `add`. The counter is incremented at the end of each pass, after the debug print, which keeps printing the cumulative list.

The test should pin down the reported case: "AC---GTAC---GTAC" with "ACTTTGTAC-TTGTAC" must come back unchanged. The existing cases, where a gap truly shared by both rows is aligned, must keep passing.